The hex string built from the digest bytes comes out wrong whenever a byte is negative, so the requests that depend on it fail. Also, adding a customer crashes the app when the response has no body. The string should be correct and the null body should not crash.

The hex loop adds 256 to each digest byte, converts the sum with Integer.toHexString, then drops the first character with substring(1). That only works for bytes 0 to 127. A Kotlin Byte is signed, so a byte from -128 to -1 gives a sum of 128 to 255. Its hex has only two characters, substring(1) leaves one, and the output is short and wrong. I mask the byte with b.toInt() and 0xff so the sum is always 256 to 511. Then the hex always has three characters and the last two are the byte. A test should feed digests that hold bytes such as 0x00, 0x7f, 0x80 and 0xff, and check that the output is always twice the digest length and matches a known hex encoding.

In the add-customer callback, response.body()!! throws when the body is null. I return early instead, so neither startPayment nor the else branch runs. The user then probably gets no feedback, and that still needs a look.